The SDK's diagnostic messages in the features-settings fetch path are routed through ViewModelScope's logging helpers. That class's name gives no hint that it handles logging. The same pattern appears in the crash, bug-reporting and surveys code. We want these messages written straight to the platform logger, keeping the same tags, levels and text. Log output should keep working as it does today, and the call sites should read plainly so that nobody needs to know what ViewModelScope does.

In the features response handler, a failure while caching settings logs at error level, and a 304 logs "Features list did not get modified" at debug before posting DefaultSettings4 to SdkStateBus. Unhandled codes log at debug. A successful body logs completion at debug and the response at verbose before calling the primary listener. onFailure logs at error before calling Utils.logWithLevel and forwarding the throwable. Every one of these calls goes through ViewModelScope.logError, logDebug or logVerbose. What those helpers do beyond writing to logcat is unclear, and I still need to check whether they apply a level filter or another gate.

I'll map each helper to the matching android.util.Log method: logError to Log.e, logDebug to Log.d, logVerbose to Log.v. I'll keep the "IBG-Core" tag and the message strings exactly as they are. The control flow has to stay the same. That covers the 304 post to SdkStateBus, the null body on non-200 codes, and the Utils.logWithLevel call in onFailure, which I'm leaving alone. The other call sites follow the same mapping: logWarning to Log.w and logInfo to Log.i. logException and the plain log call I'll map to Log.e and Log.d, and the throwable variants pass the Throwable as the third argument.

I'm not going to rename or rework ViewModelScope itself. That would spread across every caller, and direct calls are simpler. A test should check the following: a 304 still posts DefaultSettings4 and never reaches the primary listener; an unhandled code produces no callback; a 200 with a body reaches the listener; and onFailure still forwards the throwable. In unit tests the logging calls need Robolectric or a mocked Log.